Creating a share currently sends the caller's user id, token, language and scene. The share backend expects a different set of fields. It wants the conversation id, the source message id, the biz type, a title and the snapshot's kind. Share creation should send what the service expects so that created shares carry the right context.

ShareService builds the create request by calling api.create with named arguments: userId, token (defaulting to empty), language, bizType, scene, the serialized snapshotJson, the fixed source "ACCIO_MOBILE" and the region from SdkConstants. The worker's create signature is changing to take conversationId, sourceMessageId, bizType, title, the snapshot kind, the snapshot JSON, source and region. The user and session fields no longer belong here. I'm passing the arguments positionally in that new order. ctx.sourceMessageId may be null, so it falls back to an empty string, just as the token did. The ShareCreateOptions import is already unused in this file, so I'm dropping it.

Beyond this file, ShareApiWorker.create needs the new parameter list. The context type also has to expose conversationId, sourceMessageId and title, and the snapshot needs a kind. Since the arguments are positional, the order has to match the worker's declaration exactly. A test should check that each context field lands in the right request slot. It should also cover the case of a null sourceMessageId, and confirm that a null or failed wrap still reports NETWORK_ERROR.